The mushroom coin bill screen does not deal with failures. If the network request fails, the loading spinner keeps showing, pull-to-refresh and load-more never stop, and the user is told nothing. If the server sends malformed data, the screen can crash while checking the response code. The user also cannot pull to refresh until a first load has succeeded. The screen should recover cleanly, show a short message, and allow a retry.

Right now `GetBill()` has an empty `onError`. A failed request leaves `loading_rl` visible, `avi` animating, and `page_RefreshLayout` stuck in its refreshing or loading-more state. In `onResponse`, `code` and `message` are read from the JSON inside a try/catch that only prints the stack trace. If parsing fails, `code` may stay null, and `code.equals("200")` then throws. Also, `initView()`, which enables refresh and load-more and registers their listeners, is only called from the success branch. So a first load that fails leaves the user with no way to retry by pulling.

I'll make `onError` finish both the refresh and the load-more, hide the loading layout and the indicator, and show a toast saying the network connection failed. In the JSON catch, I'll fill in a fallback `message` saying the server data is bad, but only if none was read, so a real server message is kept. I'll flip the comparisons to `"200".equals(code)` and `"403".equals(code)` so a null code just falls through and doesn't crash. I'll call `initView()` in `onCreate` after `setView()`, so refresh works from the start. I'll keep the later call in the success branch, which re-registers the listeners, and update its comment to match. I'm not dropping that call, because the adapter is rebuilt there and the listeners probably need to be set up again.

A test should check three things. First, a failed request clears the spinner and both refresh states and shows the toast. Second, malformed JSON does not crash the screen. Third, pull-to-refresh works even when the first load fails.